The master/detail constructors of the code generator classes name their parameter pelveRiaLogicCrLogicMasterDetail. The name is unclear and does not match the field it sets or the naming used for the other logic types. Rename it to pelveRiaLogicMasterDetail so the code reads consistently.

The Bundle master/detail constructor takes a PelveRiaLogicMasterDetail under the name pelveRiaLogicCrLogicMasterDetail. It assigns it to the field pelveRiaLogicMasterDetail and passes its nameSubPackage() to configure. The "CrLogic" fragment is unclear. The sibling constructors use plain names such as pelveRiaLogicCrud. The same odd name appears in PackageInfo, DataXhtml and SystemTest, so I rename it in all four places.

Once the parameter shares the field's name, the parameter shadows the field inside the constructor. Every assignment therefore needs an explicit this. Bundle and PackageInfo already use it. DataXhtml assigns without it today, so I add this there; otherwise the parameter would be assigned to itself and the field would stay null. In SystemTest, the listFieldFormMaster line already reads pelveRiaLogicMasterDetail. Today that resolves to the field, which was just set. After the rename it resolves to the parameter, which holds the same object. Behaviour should not change anywhere. A test only needs to confirm that each constructor still populates pelveRiaLogicMasterDetail and the configured sub-package.